The video record screen still overrides lifecycle hooks, `onCreateContent` and `onCreateActivity`, that the base activity it extends is dropping. The screen has to move to the standard `onCreate` and the hooks the base class keeps. Window setup must still happen before the content view is set.

Right now TCVideoRecordActivity overrides `onCreateActivity` to call `setupWindow()` before calling super. It does this because `requestWindowFeature` has to run before `setContentView`. It also overrides `onCreateContent`, where it makes the status bar transparent, registers with EventBus and inflates `activity_tcvideo_record`. The base class `com.tencent.wegame.core.appbase.BaseF…` is probably changing its hooks in the other files. So I override the plain `onCreate`, calling `setupWindow()` first and then `super.onCreate`. The content work moves into `postCreate(Bundle)`, which I assume the base class calls from its own `onCreate`. That keeps the ordering the comment asks for.

Two things still need a look. I need to confirm that `postCreate` runs once per creation, after super, and is not also called on recreation, so EventBus does not register twice. The comment text still names `onCreateContent` and should be updated. A test should check that the window feature request comes before `setContentView` and that there are no crashes on first launch or on rotation.